The coin fly-in animation is hard to read and risky to touch. Its animators are named ani1 through ani22 and alpha1 through alpha10, and its sets are set1 and set2. Several of these names are reused for unrelated animators in the second method. To tweak one step, such as the halo growing or the label fading out, a reader has to decode numbered variables against start delays. Every animator and set should have a name that says which view it moves and what it does. The animation must look exactly the same: same timings, values and end handling.

The first method builds three groups of ObjectAnimators: one for the small coin, one for its halo and one for the fee label. The coin's translation, scale and alpha steps and all the halo steps go into one AnimatorSet, set1. The label steps go into a second set, set2, which is only built when time is 3 and whose listener owns the finish step. The second method flies a trial coin with six animators. When it ends, its listener builds a badge whose four alpha steps are timed by another set, also named set1. Nothing in the names says which view an animator drives or what phase it is. Even the Chinese section comments only group them loosely.

The real need is readability. The timing design is already described in the comments: the halo fades in between 480 and 780 ms, the label set ends at 920 + 280, and the badge set ends at 1500 + 1750. Checking those comments means finding, for example, that alpha3 and alpha4 belong to the halo and ani21 and ani22 to the label. I want every name to read as view plus action. Examples are coinMoveX, coinBurstY, haloFadeIn, labelRiseFurther and badgeBrighten, and the sets become coinSet, labelSet and badgeSet. The second method's animators are prefixed trail, to match the badge comment's "last trail coin", even though the view itself is called trialCoin. I leave that view name alone because it is outside this cleanup.

The code suggests a bigger refactor. Nearly every step is an X/Y pair with the same duration and delay, so a helper returning a paired scale animator would remove half the lines. I hold back from that. A helper changes the structure and the order of animators passed to playTogether, and it makes this change harder to verify by eye. A pure rename keeps every ofFloat call, property string, value, duration and start delay exactly as it is. The result can be checked line by line. Any later extraction can then build on readable names.

Scoping needs care. Both methods declare ani1 through ani6, and both have a local called set1 in different scopes. In the second method, set1 lives inside the anonymous listener of the outer set. The new names must not shadow or collide with anything captured by those anonymous AnimatorListener classes. All the animators are final locals, so a consistent rename within each method is enough. The playTogether argument lists must keep their order so that nothing changes even in how the sets are assembled.

One comment names set2 directly: "they run only in set2". It has to say labelSet instead, or it becomes misleading. The other timing comments refer to numbers, not variable names, so they stay valid. The badge comment about setDuration overriding each child's duration still holds, because the 1750 call on the badge set is untouched. Probably nothing outside these methods refers to these locals, but a quick search for the old names is worthwhile.

For verification, behaviour is what a test should pin down: each set runs the same properties over the same durations and delays. The coin set still holds eighteen animators and the label set ten. The finish step still fires only from the time == 3 label set. The badge set still ends at 3250 ms after it starts. Unit-testing Android animators is awkward, so the practical checks are these. The project must compile, a side-by-side reading must confirm that every numeric argument is unchanged, and the animation should look the same on a device.